The search-hot-list adapter keeps the Activity it is constructed with in a static slot that every instance shares. Creating a second adapter overwrites that slot, so the rows and header of the first adapter end up using the other screen's Activity for navigation or context. The static reference also outlives the screen and can leak it. Each adapter, and each row or header it creates, should use the Activity that adapter was built with, with no state shared across instances.

Today the adapter's constructor takes `activity` as a plain parameter, not a property. The `init` block copies it into `Companion.activity`, a `private lateinit var` in the companion object, and a comment there admits that each new adapter replaces the value for all instances. The nested `ViewHolder` and `HeadViewHolder` classes are not inner classes, so they cannot see the outer instance, and the companion was the shortcut that let them reach an Activity. The result is last-writer-wins across adapters. The static field also holds a strong reference to an Activity after that screen is gone.

The code suggests two fixes. One is to make the holders `inner` so they read the adapter's field directly. That ties each holder to the outer instance and changes how they are constructed elsewhere. I would rather keep them as static nested classes and give each one its own `lateinit var activity: Activity`, set in `onCreateViewHolder` right after construction with `.also { it.activity = activity }`. For that the constructor parameter becomes `private val activity`. I then delete the companion field and the assignment in `init`, but keep `addViewCount = 1` and the header comment, and leave the `TYPE_ITEM` constants in the companion.

The risk with `lateinit` is a holder built some other way that never gets the field set. That would throw on first access. Any code that still reads the old companion field will no longer compile. So I need to check every use of `activity` inside the holders and the adapter, and every place these holders are created, including the click handler registered with `view.setOnClickListener(this)`. A test should create two adapters with different Activities, create holders from each, and check that each holder has its own adapter's Activity, not the most recently created one.